Logging in the ad event code still goes through the old `ad.log.core.output.console.DebugLog.print` helper, while other parts of the SDK are moving to a single shared debug logger. This event URL and parameter logging should use the same shared logger, so all debug output follows one path.

Today `AdEvent` builds a `JSONObject` from the collected params and prints it, along with the final url, through `DebugLog.print` from the `ad.log.core.output.console` package. Other classes are being moved to shared loggers: the device-level `DebugLog` wrapper now calls `sdk.log.LogPrinter.debug` in place of `debug.log.LogPrinter.print`, and `ProviderQueryHelper` is switching from `LogUtil` to `Logger`. If this class stays on the old console helper, the project ends up with split logging, and once that package is dropped the class probably breaks.

I could route through the `com.vivo.mobilead.device.DebugLog.log` wrapper, but that takes a single message and has its own tag, so the two tag/message pairs here would be lost. Calling `LogPrinter.debug` directly keeps both calls' tags and arguments as they are. I swap only the import and the two call sites. The existing `Logger` import stays. I still need to check that `sdk.log.LogPrinter.debug` takes two strings. Any test should confirm that the url returned is unchanged.